The touch listener's dispatch logic compares `event.getAction()` against bare integers: 0, 1, 2, 3 and 11. Anyone reading it has to rely on the nearby comments, or look the numbers up, to know which touch or button action each branch handles. That makes the code hard to review and easy to get wrong when it is edited. I want every one of these checks to say by name which motion action it means. Behaviour must stay exactly the same, including which events open the crossing dialog, notify `hosCallback`, or toggle touch scrolling.

Right now `DrawingTouchListener` branches on raw action codes in several places. The dialog handler checks whether the action is 11 or 0 using `ArraysKt.contains`. The long-press style handler checks against 0, 1, 2 and 3: up and cancel end the pending task, a move outside `touchBounds` also ends the press, and anything else is consumed. The `hosCallback` handler fires `onTouchDown` on 11 or 0. The date/time view handler sets touch scrolling on 2 and treats 1 separately. The comments explain the numbers, but the code depends on them.

The cause is just magic numbers. I'll replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_BUTTON_PRESS`. These are compile-time int constants whose values match the literals, so the comparisons behave the same. In the `Integer[]` array they still autobox the same way the literals did. I considered switching to `getActionMasked()`, but that would change behaviour for multi-pointer events, which are currently not matched. That is outside the scope of a readability fix, so I'm keeping `getAction()`.

I'm keeping the nested `if` structure as it is rather than turning it into a `switch`. The fall-through into the shared up/cancel path is subtle, and restructuring it could easily change which path is taken. The existing comments still describe the numeric meanings. They remain accurate, so I may leave them as they are.

Nothing outside this file needs to change, provided `MotionEvent` is already imported here. It probably is, because the handlers take a `MotionEvent` parameter, but I'll check. A test should dispatch each action to each listener and confirm the results match what happens today. Down and button press should open the dialog and call `onTouchDown`. Up and cancel should end the pending press. A move outside `touchBounds` should end the press, and a move inside should not. Move should set touch scrolling on the date/time view. An unrelated action should be consumed without any effect.